Tearing down a cloud game session does not fully clean up. A delayed prepare retry for download code 501010, or the forced prepare, can still fire after teardown and start a new prepare with stale parameters. The engine listener also stays attached, and the destroyed float bar is still referenced. Separately, the idle-timer restart on touch is broken while the full APK download runs: a steady run of touches less than a second apart restarts the timer only once. After teardown nothing from the old session should run, and continuous touching should restart the timer at most once per second.

When prepare fails with code 501010, the manager posts an anonymous Runnable to the main handler with a delay of 5000 * (1 + retryCount). When it runs, it increments retryCount and calls prepareGame with the stored prepareParams while the count is below MAX_RETRY_COUNT. Because the Runnable is anonymous, nothing can cancel it. The teardown path removes only startTimeoutRunnable. It also resets retryCount to 0, so a retry still queued from the old session passes the count check and calls prepareGame on a session that is gone. To fix this, I'll hold the retry in a final field, retryPrepareRunnable, with the same body, and post that. Teardown can then remove it with removeCallbacks. I keep the delay formula and the post-time reading of retryCount as they are, so the backoff and the three-retry limit described in the comment stay the same.

While I'm in teardown I'll also remove forcePrepareRunnable. It is probably another delayed prepare and has the same stale-session risk. I'll call CloudGameEngine.removeListener(paasListener) so engine callbacks stop reaching the old manager state. I still need to check that the listener is registered through the matching add call and that removing a listener that was never added is harmless. After floatBarView.destroy() I'll set floatBarView to null, so later null checks do not work on a destroyed view and a new session creates a fresh one.

In the touch handler, lastTouchTime is set to currTime on every touch, whether or not the one-second check passes. A stream of touches spaced under a second apart keeps moving the reference point forward. The check then fails on every touch after the first, and scheduleFullDownload and the speed switch never run again until the user pauses. The fix is to update lastTouchTime only inside the branch that restarts the timer. The first touch still passes because lastTouchTime starts at 0. Continuous touching then restarts the timer at most once per second, which is the throttling the comment intends. I'll rewrite that comment to match.

Tests should check three things. First, after teardown, a pending 501010 retry and a pending forced prepare never call prepareGame, even though retryCount has been reset. Second, the retry still fires on the expected delays and stops after MAX_RETRY_COUNT attempts within one session. Third, touches 500 ms apart over several seconds trigger scheduleFullDownload about once every 1.5 seconds rather than once overall, and a single first touch still triggers it.